Base64 handling in the risk-assist code is spread across several local helpers. The RSA utility uses its own base-64 class for keys and ciphertext, and the image utilities use another. Each one can differ slightly in line wrapping, padding and how it treats bad input, so a value encoded by one part of the code is not guaranteed to decode cleanly in another. I want every place that encodes or decodes base-64 to go through the project's single shared base-64 utility in the `com.jd.jr.risk` package. The goal is one consistent behaviour for keys, ciphertext, signatures and image payloads.

Today `LorasRsaUtil` calls `LorasBaseUtil.decryptBASE64` to turn the base-64 public and private keys into bytes for `X509EncodedKeySpec` and `PKCS8EncodedKeySpec`. It uses the same call to decode incoming ciphertext and signatures. It calls `LorasBaseUtil.encryptBASE64` to encode the output of `cipher.doFinal` in `encrypt` and `sign`. `TdImageUtils` is a separate case: it goes through `TdBase64.encodeBytes` and `TdBase64.decode`. So two different base-64 helpers are in play for what should be the same wire format.

The need is consistency. The names `decryptBASE64` and `encryptBASE64` are misleading, because this is encoding and not encryption. I probably can't rule out that these local helpers wrap lines or treat padding differently from each other or from what the server side expects. The shared `Base64Utils` in `com.jd.jr.risk` already offers `encode(byte[])` returning a String and `decode(String)` returning bytes. Routing every call site through it gives one behaviour everywhere.

I could instead fix up `LorasBaseUtil` and `TdBase64` to agree with each other. That would still leave three helpers that can drift apart later. The simplest route is a direct call-site swap, keeping the same input and output types, and I leave all the RSA logic untouched. That covers the key-spec construction, `RSA_ALGORITHM`, `RSA_PADDING`, the `DEFAULT_CHARCODE` encoding of the source, and the `new String(...)` decode. The try/catch with `printStackTrace` stays as it is, so a failure in `Base64Utils.decode` still ends in the catch block just as a failure in the old helper did. In `TdImageUtils` the null and zero-length guards stay the same. Null or empty input still gives null, so an empty array still does not round-trip.

There are edge cases to check. If `Base64Utils.decode` is stricter than `LorasBaseUtil.decryptBASE64`, for example about embedded newlines or whitespace in PEM-style key strings, then keys that loaded before could now fail. They would fail silently, with `encrypt`, `decrypt` and `sign` returning whatever they return after the catch. The reverse applies to `encode`. If the old helper inserted line breaks and the new one does not, the output string changes shape. Any consumer comparing strings, or expecting wrapped output, needs a look. I should also confirm that `Base64Utils.encode` returns a String and not bytes, and that it declares no checked exceptions that `TdImageUtils` doesn't already cover, since that method declares `throws Exception`.

Beyond this file, the other callers of `LorasBaseUtil` and `TdBase64` across the module probably need the same swap. Once nothing references them, those helpers could be removed, though I should first check that nothing else depends on them. The build also needs the dependency that provides `com.jd.jr.risk.Base64Utils` on the classpath.

Tests should pin down a few things. First, an `encrypt` then `decrypt` round trip with a generated key pair returns the original UTF-8 string, and so does a `sign` then verify round trip. Second, the existing base-64 key strings still produce valid key specs. Third, output encoded by the old helper still decodes to the same bytes with the new one, so ciphertext already stored stays readable. For `TdImageUtils`, `toBytes(toBase64(bytes))` must equal `bytes` for non-empty input, and null and empty input must both still yield null.